Several view classes still cast the results of findViewById to their concrete widget types, such as CommonRefreshView, TextView, RecyclerView, ViewPager and MagicIndicator. The casts are redundant and add noise. The lookups should read cleanly and behave exactly as they do now.

In MsgListView.initViews, refreshView is cast to CommonRefreshView, and friendRedPoint is looked up on the adapter's head view and cast to TextView. The same pattern appears across the sibling views: PhotoListView, MainListView, MyCarPageView, ProfitCashView, MyAlbumView, ProfitChangeView, NobilityView, PhotoDetailView, RankView, MsgTabView and MallPropView. The casts are probably left over from when findViewById returned a plain View. It is probably generic now, so the return type can be inferred from the field it is assigned to. I should confirm that the compile SDK and the base classes (ToggleView, BaseView) provide a generic findViewById before I drop the casts.

I am only removing casts. I am not changing field types or using a binding mechanism, which keeps behaviour identical. Lookups that are chained straight into setOnClickListener already carry no cast and stay as they are. The layout manager and the exception-swallowing override stay untouched too. The real risk is at compile time: any lookup whose target type cannot be inferred would fail the build. A build is enough to check this, and no runtime test is needed.